On the settlement request screen, the submit button sends the request to the server whenever the amount field is not empty, even when its text is not a number. Such input should be refused locally, with the usual notice shown, so that malformed amounts never reach the server.

Right now `checkEnteredPriceValidity` only checks that the text of `txtPriceToSettlement` is non-empty. The submit click handler calls `requestSettlement` whenever that check passes, so something like a stray separator or other non-numeric text goes straight to the server. The comment in the click handler says that otherwise a notice is shown, which probably happens elsewhere. The field holds thousand-separated text, so parsing it raw would reject valid input. I'll strip separators with `NumberThousandSeperatorUtil.getUnseperated` and then try `Double.parseDouble`, returning false on `NumberFormatException`.

I'm keeping the empty check first rather than relying on the parse to fail, since that case is the most common one. I'm still not comparing against the balance or the configured minimum, and I'll update both comments to describe the numeric check. A test should pin down four cases: empty input is rejected, separated input like "1,000" is accepted, plain digits are accepted, and text with letters is rejected. It's also worth checking what `getUnseperated` returns for text that is only separators.